Tests that open the camera screen leave its Compose composition alive when they finish. Work that Compose has queued on the main looper is still pending when Robolectric resets the looper between tests. That can leave Compose's main dispatcher waiting on it in later tests, which then hang or misbehave depending on test order. Each test that opens the camera screen should tear it down fully, so later tests start clean.

Right now LaunchFlowTest builds MainCameraActivity inside the test and keeps it only in a local `camera` variable. The @After method only cancels the WorkManager work that the app's start queued. Nothing tears down the camera screen's Compose content. Its queued main-thread work survives until the looper is reset, and I think that is what leaves Compose's main dispatcher waiting for work that will never run in a later test. CameraEditorButtonsTest and ShopActivityTest open the same screen and have the same problem, so they need the same teardown.

To make the activity reachable from @After, I'll keep it in a nullable `camera` field, set with `.also { this.camera = it }` where the local is created. The local stays as it is. The teardown first cancels the work as before. Then it removes all views from `android.R.id.content`, which should dispose the composition. Last, it calls `ShadowLooper.idleMainLooper()` so whatever that disposal queues runs now, not after the reset. Removing the views is lighter than driving the ActivityController through destroy, and it targets the composition directly. The field is null-safe, so a test that fails before the activity exists still tears down cleanly. The method gets renamed because it now ends the screen as well as the downloads. The check is that the suite passes in any order, with no test after these stalling on Compose.